The consumption screen's binding class still sends its view updates through the older BindingAdapters helpers: loading visibility, the progress bar, the tenant label texts and the formatted kWh and euro numbers. The other binding classes are being moved onto the shared helper class the project now uses for these four operations, and this one should follow. Leaving it behind keeps two paths for the same behaviour that can drift apart. Every view must behave exactly as before: same visibility while loading, same label keys, same decimal places, same update conditions.

Right now ConsumptionBinding3 calls four BindingAdapters helpers from its executeBindings pass. Under the 0x112 dirty mask it hides summaryText, valueText, kwhLabel, ttcLabel and euroLabel with setInvisible, and drives progressBar with setVisibleOrGone, all from the same viewModelLoadingGet flag. Under 0x100, which only the full rebind sets, it wires the click listeners and writes the fixed "common_kwh", "common_ttc" and "common_euro" labels with setTenantText. It formats summaryText with two decimals under 0x118 and valueText with one decimal under 0x114 through setNumber. When the detail model changes, it shows or hides the head root with setVisibleOrGone before passing the model to the head.

The sibling bindings, ConsumptionBinding, ConsumptionBinding2 and PowerSummaryBinding, are moving the same calls onto androidx.activity.n_2. A comment in ConsumptionBinding2 already describes the progress bar as going through X and the panels through T, so that is the target. The mapping is one to one. setInvisible becomes T, setVisibleOrGone becomes X, setTenantText becomes V, and setNumber becomes W. Argument order and values stay the same. I'm not going to add a local wrapper or keep BindingAdapters as a forwarding layer in this class. That would keep the second path alive, which is the thing I'm trying to get rid of. Matching the siblings exactly keeps the generated-style code uniform.

I'll add the import of androidx.activity.n_2 at the top, as the Kotlin and PowerSummaryBinding files do. I'll still write the calls fully qualified to match the other files, so the import is redundant but harmless. I'm leaving the dirty masks, the order of operations and the listener wiring untouched. That includes the head update running before headBinding's pending bindings are flushed, which the comments in the file depend on.

The risky part is semantics, not syntax. I need to confirm that T and X treat the boolean the same way as setInvisible and setVisibleOrGone. The loading flag probably hides the texts as INVISIBLE, keeping their layout space, while the progress bar and head root go between VISIBLE and GONE. A swapped polarity would show the spinner when not loading. W has to round the same way, with 12.3456 at two decimals becoming 12.35, and pass a null value through without crashing. V must handle the three null extra arguments. Any other callers of BindingAdapters elsewhere still need a look before that class can be dropped.

A test should bind this class with loading true and then false. It should assert the visibility of each of the five text views and the progress bar in both states. It should check that summaryText shows two decimals and valueText one decimal for known inputs, including null. It should check that the labels resolve to the tenant strings for the three keys after a full rebind. It should also check that the head root is visible only when the detail model reports year data.